The store tests currently open the shop by writing STORE_OPERATION "Y" straight into local preferences. That skips the real path: Main's sync pulling the flag from the server's SETTING. So the tests never check that the store actually opens once the server says it is on, and they can pass even when that sync is broken. The store tests should reach the shop only after Main's sync has set the flag, the way a real launch does.

Right now openStore() launches Main and then puts STORE_OPERATION "Y" into sPreference by hand before clicking R.id.shop. tabsShowTheirScreens does the same thing on its own. It first clicks shop with the flag unset and asserts that no activity starts, then sets the preference and clicks again. Both of these fake the state that Main is supposed to get from the server. The fake test server now keeps the flag in its home settings, server.home.settings(uid), and appMain's SETTING probably reports "Y" by default. So openStore() should drop the manual put and use Flow.waitFor until the preference reads "Y" (with "N" as the default), and only then click shop. If the sync never delivers the flag, the wait will hang or fail instead of quietly passing.

tabsShowTheirScreens can then just call openStore(). Its "closed store" step no longer fits, because Main now syncs "Y". The closed case belongs in SettingTest, which sets both the server flag and the preference to "N" up front and flips the server side with server.home.settings(uid) instead of the old server.settings.storeOperation. Once main is gone, the HASHCOIN intent needs a context, so I build it from store. The tests should pin down two things: the shop opens only after the synced flag, and MODE HASHCOIN still lands on the hashCoin tab.